The active exchange offer row in the betslip no longer builds. Its data-binding class still calls the old accessors on the offer UI model (isCancellable, getOdds, getOfferType, getName, getMarket, getStake, isBack, isEditable and others), and the model no longer exposes these. The row should read its values from the model as it is now: texts, cancel and edit state, back/lay side, status and icon visibility, and the nested bet details. Until this is fixed the exchange betslip cannot compile.

Inside the 0x6 dirty-flag block, the binding reads about fifteen values from `offer` (a `UIActiveOfferExchange`) through getters and `is*` methods. Later it calls `offer.isEditable()` to decide whether the third icon shows. The model has been reshaped. Its boolean properties now surface as `getCancellable()`, `getEditable()` and `getHasCashOut()`. Its display strings are now `getOddsText()`, `getMatchedText()`, `getSubtitle()`, `getPriceText()`, `getProfitText()` and `getReturnText()`. Event, market, runner and product details now sit on a nested bet offer, reached through `getBet().getOffer()`. The side is a value from `getSide()`, not an `isBack()` flag. So every old call except `getStatus()` fails to resolve. The other settled and casino bindings need the same kind of update.

I'll keep the binding's structure and local variable names, and only re-point each read to the matching accessor. `offer_status` still comes from `getStatus()`, and the MATCHED/UNMATCHED enum comparisons stay as they are. For `offer_isBack`, I'll write `"BACK".equals(offer.getSide())` with the constant first, so a null side gives false instead of throwing. The status-icon flag now follows `getHasCashOut()`. The third-icon rule stays as it is and uses `getEditable()`.

One edge case needs a look. The chained `getBet().getOffer()` calls will throw if the nested bet or offer can ever be null. The null check on `offer` doesn't protect them, so I should confirm the model guarantees both. A test should bind an offer with known values for both BACK and LAY sides and several statuses. It should then check that each TextView shows the expected string, and that the cancel, status and third icons show or hide correctly for editable and non-editable offers.